The contest voting screen resolves each photo's storage download URL through a Task whose success and failure callbacks are wired with cryptic single-letter listener methods. Other screens are moving to the public Play Services Task listener API. This screen needs the same update so its photo loading builds and behaves the same as before.

In the voting fragment, `photoReference.b()` returns a task-like object. The code attaches a success lambda through `.a(...)`. That lambda gets the `Uri` and loads it with `t.a(i())` into `target`, and it falls back to `showNextPhotoInline()` if the load throws. A failure callback is attached through a second `.a(...)` with an anonymous `com.google.android.gms.b.b_2` whose `a(Exception)` also calls `showNextPhotoInline()`. The other fragments and activities are being switched to `addOnSuccessListener` / `addOnFailureListener` / `addOnCompleteListener` with `OnSuccessListener` / `OnFailureListener` / `OnCompleteListener` from `com.google.android.gms.tasks`. If this file keeps the old `.a` overloads and `b_2` type, it probably stops compiling or stays inconsistent with the rest.

I'll keep the success side as a lambda and only rename the call to `addOnSuccessListener`. The failure side stays an anonymous class, now implementing `com.google.android.gms.tasks.OnFailureListener.onFailure`. I'll fully qualify it rather than add an import, which keeps the edit small. The behavior must not change: both the failure path and a thrown image load still skip to the next profile via `showNextPhotoInline()`. The `setTag(target)` retention also stays as is. A test should check that a failed URL resolution advances to the next photo.